The checkout screen's view model no longer matches the checkout state and order-submission API it calls. Choosing an address and submitting an order with a remark must work again, sending the chosen address and the buyer's remark to the backend.

Right now `setAddress` writes the chosen id through `copy(effectiveAddressId = ...)`. The submit path reads `s.effectiveAddressId` and passes the remark under a `caution` argument. `effectiveAddressId` is probably derived from the stored `addressId`, likely with a fallback, so it cannot be set through `copy`. The stored field is `addressId`, so that is what `setAddress` should write, while submit keeps reading the effective value. The submit call's remark parameter is named `remark`, not `caution`, so I pass it under that name. This matches the wider effort across the view models, such as pay and order detail, to use the real field and parameter names.

The ordering comment in `setAddress` still holds: state is updated before `reload()`, because the request reads the address and coupon from state. A blank remark still becomes null through `takeIf { it.isNotBlank() }`. Tests should check that after `setAddress`, both the reload request and the submit request carry that id, and that a blank remark is sent as null while a non-blank one is passed through.